The tab container activity is hard to read. Its five tab intents are called intent1 through intent5, so you can't tell which tab each one opens without matching it against the tag strings. The animation target index is held in a field named xId, and the TabHost accessor is called getTabhost1, which looks like a misspelled duplicate of the framework's getTabHost. The code also creates a throwaway RadioButton on every tab change and keeps an alias of mTabhost for no reason. I want this cleaned up so the names say what the code means, with no change in behaviour.

Right now prepareIntent builds five Intents, intent1 to intent5, all pointing at MainActivity. Each gets an "activity_type" extra from 0 to 4. createTabSpec then gets the TabHost through getTabhost1, copies it into a local localTabHost, and adds five specs tagged TAG_BOOK, TAG_YAOYAO, TAG_NEWS, TAG_ZXING and TAG_MORE. onCheckedChanged switches to the selected tab. For radio4 it also sets "tab_more" to true on intent5. The animation listener clears that extra again at the end, and it launches ZXing when the stored target index, xId, equals 3.

There's no bug here, only names that hide meaning. intent5 is really the "more" tab's intent, and that only becomes clear once you notice its use next to TAG_MORE. xId is the tab the animation is moving to, and it pairs with fromId, which already has a clear name. getTabhost1 sits very close to the inherited getTabHost, so a reader could easily think it overrides or wraps something. Its actual job is to assign mTabhost and return it. The RadioButton built in onCheckedChanged is stored in a variable named test and never read, so it only allocates a view on each selection.

The plan is to name each intent after its tag prefix: bookIntent, yaoyaoIntent, newsIntent, zxingIntent, moreIntent. That way the intent and the TAG_ string line up at a glance. xId becomes toId to mirror fromId. getTabhost1 becomes initTabHost, because it initializes the field, not just fetches it. I drop the localTabHost alias in createTabSpec and call addTab on mTabhost directly, since both refer to the same object. I remove the unused RadioButton, and with it the android.widget.RadioButton import, which nothing else needs once that line is gone.

I'm keeping the structure and not introducing an array or a loop over the tabs. A loop would be neater, but "tab_more" is set and cleared on the more tab's intent specifically, so a named field is clearer than an index. A larger restructure would also make it harder to confirm that behaviour hasn't changed. The tag strings, indicator labels, extra keys and values all stay exactly as they are.

Some things need checking. initTabHost is public, so I should search the project for other callers of getTabhost1 before renaming it. Nothing else should have to change if no caller exists. toId and fromId are package-visible fields, so I'll also look for any access to xId from elsewhere in the package. Inside this class every use of the intents and of xId must be renamed together. That includes the anonymous AnimationListener, which reads toId and moreIntent, and startTabAnim, which writes toId.

Since there's no functional change, a test should lock in the existing behaviour. It should check that the five tabs are added in order with the same tags and indicators, and that each intent carries the matching "activity_type" from 0 to 4. Selecting the fifth radio should put "tab_more" true on the more intent before the switch, and the animation end should reset it to false. An animation ending on target 3 should still set GroupUtil.isStartZXing and call gotoZXing.